Play-all and repeat-all on the category lists misbehave at the edges. If I tap play-all and then tap it again while the first row is still opening, the button should go back to its start state and nothing should play. The stop has to win even though the row had not yet started its audio. On a list with neither dialogues nor sentences, repeat-all should simply stay off. In a sentence list whose last item has no audio, repeat-all should open that row, move past it and start again from the first row rather than stall. Each case should be covered by a test.

Play-all opens a row first and only then starts its audio, so there is a window where the row is already shown (its panel's isShow is true) and the play step has not yet run. I suspect the play step is probably posted or delayed and never checks whether play-all was cancelled in the meantime. A stop tap in that window resets the button but lets the audio start anyway. I would rather have the deferred play step check the current play-all state than try to cancel every pending callback. The check then covers the detail list of dialogues (middle 20), the small list when its middle category holds only dialogues (middle 10 after removing the 'me' frequency rows), and any other path that goes through the same step.

Repeat-all has two more edges. When a list has nothing playable, as with middle 29, tapping it should leave the drawable at btn_repeat_all_start rather than switch into a running state with nothing to run. When the last sentence's exam_man_audio is '0', the loop still has to open that row, close it and wrap to the first row after a short gap. It must not wait forever for a playback-finished event that never comes. Exactly how the current code handles a row without audio still needs a look.

The test should pin these down through what a user sees. For the stop case, I would wait until the first panel shows, tap again, let the looper run about 1.5 seconds, then assert the start drawable and that played() is null. For the wrap case, with only sentences left and exam 2's audio cleared, the last panel must show within the timeout, and afterwards the first panel must show again while the last is closed. The test installs the database, English audio and mounted storage so that the audio path is really exercised rather than skipped for lack of storage.